On Android 4.1 and later, the "downloading" and "download finished" notifications built by DownloadService come out incomplete. They have no small icon, ticker, timestamp or auto-cancel. The finished one also ignores the user's sound preference. Without a small icon the system may not show them at all. They should look and behave like the notifications on older devices.

Separately, requesting a "0" (乐号) download that is already running wrongly falls into the general download queue. It should be left alone.

On Jelly Bean and above, the service builds both notifications with Notification.Builder. It sets only the content title, text and intent, plus whatever follows. The builder never gets setSmallIcon, and Android needs a small icon for a notification to be posted properly. The ticker text is already prepared as ss for the progress notification and spannableString for the finished one, but it is never applied. The finished notification also never consults soundFlag, so the sound setting has no effect there. I'll add the missing calls to each builder. The progress notification gets icon_down_logo_top; the finished one gets icon_down_logo_finish. Both get the ticker, the current time as when, and auto-cancel. The finished notification gets DEFAULT_SOUND only when soundFlag is "1". The pre-Jelly Bean path probably sets these already, so this brings the two paths in line. I still need to confirm both drawables exist.

In startDownloadRequest, the condition is "resourceId is 0 AND no thread in myLegcCurrDh". When a "0" download is already tracked, that combined check fails and control drops into the else branch. There the request is counted against MAX_DOWNLOAD_COUNT and may be put into cacheCurrDh. I'll split the check: the outer test is only resourceId, and the existence check sits inside it. A repeated "0" request then does nothing. A test should issue the same "0" request twice and assert that cacheCurrDh is unchanged. It should also check that non-"0" resources still go through the limited pool.